Adding a document list item hides failures. If reading the input file throws an IOException, or looking up the new document's id fails, the error is only printed and processing goes on as if nothing happened. Callers should instead get a clear error they can handle.

At present, SPAddDocumentListItem catches the IOException around reading the content and calls printStackTrace. It skips the assignment of fileSystemObjectType to 1, which sits at the end of the try, but carries on, so the item is created from bad or missing input. Later, rs.getDocumentId is wrapped in a catch of LoginException and IOException that also only prints. The id stays 0, the id > 0 check fails, and the error branch runs. That branch reports a generic failure and hides the real cause.

An IOException on input is a problem with the user's data, so I throw SPRestDataValidationException with SharedMessageBundle.ERROR_INPUT and e.toString() as the argument. The activity probably packs it as a validation output. A failed id lookup is a service fault, so I keep the stack trace print and rethrow it as RemoteException, keeping e as the cause. I need to check that the enclosing method declares RemoteException. An id of 0 from a lookup that succeeds still goes through the existing error branch, and I update the comment to say so. Tests should pin down that an unreadable input yields a validation error and that a lookup exception surfaces as RemoteException.